The new-ride map listener still drives pickup updates through the old path. When the camera settles, it fetches location info through the old callbacks and uses the old accessor for the leaving-soon request. Meanwhile the availability listeners, the geocoding service and the fragment's instance methods have moved to a consistent API. The pickup flow should cancel the right in-flight pickup request and use the same availability check and reverse-geocode handling as the rest of the booking screens. Otherwise the map screen drifts out of step and stale pickup results can go uncancelled.

When the camera settles, NewRideMapListener cancels the nearby-cars request and whatever the fragment's leaving-soon getter returns. It then asks TransportationJsonClient.fetchLocationInfo for the new center. The callback depends on whether we are within 2000 ms of AppGlobals.endTime. Inside that window it uses RecentPickupMarkerCallback and also moves the map via moveMapTo(context, newCenter). Outside it, PickupMarkerCallback is used. After that, if the move exceeds 0.005, nothing is running and the fragment is resumed, it clears AppGlobals.lastAddress and reverse-geocodes with ReverseGeocodeCallback.

The sibling listeners have already moved over. CheckAvailabilityListener and MoveMapResponseListener now read and cancel fragment.pickupRequest directly, call updateFilterBar, and call the instance methods moveMapTo(location) and loadCarsNear(context, location). That leaves this listener as the odd one out. It cancels through a getter that probably no longer matches the request those listeners cancel, and it still calls the two-argument moveMapTo. The fix is to cancel fragment.pickupRequest and switch to checkAvailability. Inside the 2000 ms window I use CheckAvailabilityListener, which loads cars and moves the camera, and outside it MoveMapResponseListener. The map move becomes moveMapTo(newCenter). The geocode callback becomes PickupGeocodeListener, which I still need to confirm exists with a constructor taking this listener. I'm keeping the timing window, the 0.005 threshold and the isRunning reset exactly as they are. Only the targets change, and this keeps every pickup path cancelling the same request field.

Other callers are being aligned too. CameraChangeListener and DestinationActivity now use GeocodeService.reverseGeocode, and markerManager uses clearMarkers. A test should pin down a few things. Moving the map cancels a pending pickupRequest. Inside the endTime window the recent-path listener is chosen and the map is recentered, and outside it the move-map listener is used. A reverse geocode fires only when the distance exceeds 0.005 and the fragment is resumed. Otherwise AppGlobals.isRunning is reset to false.